The list adapter that shows catches and their comments is full of explicit casts on every view lookup: the holder setup in getView, the comment dialog's text field, image and OK button, and the full-screen comments dialog's list. With the current compile SDK, view lookups are generic, so these casts are redundant. Lint flags each one and they clutter the code. Clean them up so the adapter reads plainly and the warnings go away. Nothing the user sees should change, and every holder field and dialog widget should still bind to the same view as before.

The adapter inflates the affichageitemmr layout for each row in getView and fills a ViewHolder with roughly twenty views found by id. Each lookup is cast explicitly: TextView for fields such as titre, taille, poids and heure, LinearLayout for comm1 and sublinearnomtexte, ListView for list2, ImageView for camerap and country. Two dialogs do the same. The one built from commentcustom casts its EditText, ImageView and Button. The full-screen one built from commentcustom2 casts its ListView before the MoncustomadapterCom adapter is attached to it.

These casts are left over from when findViewById returned a plain View. On current API levels, both View.findViewById and Dialog.findViewById are declared generic over a View subtype. The compiler infers the target type from the assignment, so each cast is a no-op that the IDE reports as redundant. I want that noise gone so that real warnings in this large file are easier to see.

The fix is to delete the cast expressions and keep every assignment target as it is. Inference then resolves the type from the declared field or local type, either a holder field or a local such as text, imgview, dialogButton or rrr. I am not switching to view binding or restructuring the holder, even though the repeated lookups suggest it. That would mean layout and build changes well beyond a warning cleanup, and it would risk behavior changes in a class that also manages visibility toggles and click handling. Keeping the edit purely syntactic keeps it easy to review.

There are a few edge cases to check. Inference needs a target type, so a cast can only go where the result is assigned straight to a typed variable or field. If any lookup were chained, for example calling a method directly on the findViewById result, the cast would still be required. None of the spots I am touching do that, since each one assigns first and uses the result later, as with holder.country.setVisibility. The cast also used to document the expected type, but it did not protect anything at runtime. A wrong layout id or type produced a ClassCastException before, and with the generic signature it still fails at the assignment. The failure mode is unchanged. This only compiles if the project's compileSdk is at least the level where these methods became generic, probably API 26, and I still need to confirm that in the build configuration. Dialog.findViewById must be generic at that level too, which is why the dialog lookups can be cleaned as well.

I will leave other files alone; this adapter is the only one I'm touching. Other adapters such as MoncustomadapterCom probably carry the same pattern, but they can be handled separately. The surrounding logic stays as it is: the country and pseudocthat visibility calls, the Picasso fallback loading, and the dialog setup.

There is no behavior to test beyond the fact that it compiles. A reasonable check is a build with lint confirming the redundant-cast warnings are gone for this class, followed by a quick manual run. Scroll the list, open the comment dialog from a row, and confirm the image, the edit field and the OK button work. Then open the full-screen comments view and check that the list fills.